In hasContrast, the local variables have names that hide their purpose: a backtick-escaped `is` holds a reflected method, and `clazz` actually holds the AccessibilityManager, not a class. Readers have to stop and work out what each one is. Rename them to say what they hold, with no change in behaviour.

Right now hasContrast gets the AccessibilityManager system service and stores it in `clazz`. It then looks up isHighTextContrastEnabled by reflection into `is`, which has to be backtick-escaped because `is` is a Kotlin keyword. If the lookup fails, `is` stays null. The `!!` then throws inside the second try, and the function falls back to WidgetsIntegrator.isContastEnabled() ?: false. The names are misleading: `clazz` is not a Class, and the reader has to skip past the escaped keyword. I'll rename them to `method` and `accessibilityManager`.

This is a pure rename. The null-then-`!!` fallback stays as it is, because changing that control flow is outside this cleanup. It's a local rename, so no callers are affected. A similar cleanup renames the parameter `b` to `activity` in InputMailWrapperView.showContactMailList. Existing behaviour should hold. A test could pin down the fallback to WidgetsIntegrator when the reflected method is missing.